The VIP manager presenter, along with several other presenters, builds its background-load chain from opaque short-named classes and methods such as d.a.e_2.k and .l/.u/.m/.q. This makes the threading and the callbacks hard to read and maintain. The chain should read plainly as RxJava: background work, main-thread delivery, success and error handlers, with behaviour unchanged.

Today loadSubscribeInfo starts from d.a.e_2.k(""), maps through getSubscribeInfo() with .l, applies .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and ends in .q with a success lambda and presumably an error lambda. The call shapes match RxJava 2's just, map, subscribeOn, observeOn and subscribe. The scheduler calls look like the io and Android main-thread schedulers, and the rest of the project already imports io.reactivex types. I'm rewriting this as Observable.just("").map { getSubscribeInfo() }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping both lambdas as they are. I'm not restructuring into a Single or a fromCallable, because the goal is readability without any change in behaviour.

The same pattern appears in VipSubscribePresenter, ArticleRewardPresenter, the person and order presenters, and others. Each one gets the same translation and its own imports. Where a file imports d.a.e_2 or d.a.j.b.a_2 directly, that import goes. Labeled returns such as return@p become return@subscribe. For a test, I'd run the screen and check that rows arrive on the main thread in server order with the remark last, and that errors still reach the error handler.